Several classes in the PrilaTix package hard-code JDBC type codes as bare integers, such as 12 as the default data type for column metadata. Readers have to know that 12 means VARCHAR. The literals should be replaced by readable, self-documenting type references, and behaviour should stay exactly the same.

In ColumnMetadataTable, when a metadata record lacks a data type, getInt falls back to 12. That value is the JDBC code for VARCHAR, but nothing in the line says so. The same literal shows up as a fallback in SchemaBuilder. RsdSession's xs-type mapping and JiraQueryBuilder's date checks use other raw codes: 4, -5, 8, 3, 16, 91, 92 and 93. I want each of these to use the java.sql.Types constant instead. The values stay identical, so defaults and comparisons behave as before. Only readability changes.

I could introduce local named constants in each class. But java.sql.Types is the standard source, so a local table would just duplicate it. Each file needs the import. In this file only the dataType default changes. The 255 and 0 defaults for size, precision and scale are not type codes, so they stay. A test should confirm that a record with no data type still yields VARCHAR (12).